The breathing exercise monthly chart activity no longer builds against the current dashboard view model. Its LiveData members are now reached as Kotlin properties, but the activity still calls them through Java-style getter methods such as getBreathingDataGet(), getDha(), getPolicyNumber() and getCarePlix(). The breathing data load, Active Age, DHA, policy lookup, HA status, HA booking and CarePlix flows need to reach the same view model members again. Their behaviour must not change: the same values are posted and observed, in the same order. This keeps the screen building alongside the other dashboard screens being updated.

Right now this activity talks to dashboardViewModel only through getter calls. It observes getBreathingDataGet() in setObservers and posts the monthly request to getBreathingDataGetRequestModel(). The Active Age path observes getDentalConsultationData(), posts "ActiveAge" to getPath() and posts null to getDentalCounsultationResponse(). The DHA path posts null to getDHA() and observes getDha(). The policy path posts "$policyNumber/NULL" to getPolicyNumber(), resets getPolicyResponseNew() and observes getMyPolicies(). The remaining flows (DHA status, HHS reset, HA booking, CarePlix) work the same way: each posts to one member, and all but the HHS reset observe another.

The view model probably exposes these as Kotlin properties now. The other dashboard screens are moving to dashboardViewModel.dha, dhaStatus, haBookingData and meditationAudio in the same way. Kotlin code cannot call a Kotlin property's accessor as getX(), so every one of these call sites stops resolving. The fix is to reach each member by its property name. The view model is already a Kotlin class, so matching call sites should use Kotlin's own access form.

The other option the code suggests is to add explicit getX() functions to the view model so old callers keep compiling. I don't want that. It doubles the surface of the view model with no gain. It also pulls against the other screens, which are already switching to property access. Java callers, if any remain, still get generated getters anyway.

The mapping needs care in a few places. The view model has two members that differ only by case. getDHA() is the one the DHA path resets with null, so it becomes DHA. getDha() is the one observed with dhaObserver, so it becomes dha. Swapping them would silently reset the wrong LiveData and observe the wrong one. The misspelled dentalCounsultationResponse has to keep its spelling, because that is the member's name. In the policy block there is a local policyNumber next to dashboardViewModel.policyNumber. The qualified access keeps them apart, and the string template still uses the local value. haRequestParamModel, carePlixRequestModel and dhaStatusRequestModel follow the same plain lowercase pattern.

I must not reorder anything. The comments depend on order. The Active Age observer is attached before the path and reset are posted. In the policy block the policy number is posted before the null reset, and the observer is attached after. In the DHA path the null reset comes before observe. The comment about repeated observe calls with the same owner and observer being ignored still applies. Nothing changes about which observer instances are used or where they are registered. The HHS reset in the dialog's else branch stays as a null post. The online checks and the showNoInternetSnackBar fallbacks stay as they are. Elsewhere in the project, any other caller still using the old getters on this view model needs a look, since it will fail the same way. Related screens are being updated alongside this one.

A test should first pin down that the activity compiles against the property-based view model. Beyond that, a behavioural check with a fake or spied view model would confirm the contract. The monthly load posts a BreathingDataGetRequestModel with the membership id and date range. The Active Age flow posts "ActiveAge" and then null, with its observer already attached. The DHA flow posts null to DHA and observes dha rather than the reverse. The policy flow posts "<number>/NULL" and then resets policyResponseNew before observing myPolicies.